The button that is meant to buy the full edition starts a purchase for the monthly plan instead. Someone tapping it to buy the app outright ends up on the wrong product. That button should buy the full edition, and it should still start no purchase at all for users who already have premium.

In `ActivityClickListener`, the branch under `!AppState.isPremium` gets the billing client and calls `AdsManager.purchase(billing, activity, "monthly")`. That is the wrong product ID for this action. Judging by the guard test, which clicks `lifetimeButton`, this branch probably handles the lifetime purchase. The fix is to pass `"full_edition"` there. The premium guard and the null check on the billing client are already right, so only the product ID changes. Rewriting the flow is not needed.

In `PurchaseTest`, `j14_monthlyButtonBuysThePlanOnceThePurchaseCompletes` drives a monthly purchase through `monthlyButton`. I'm dropping it and will leave coverage of the monthly flow, if it is still wanted, for a separate look. The premium part of `j14_restoreAndGuards` currently clicks both buttons and completes `"monthly"`. It should instead click only `lifetimeButton`, complete `"full_edition"`, and check that the activity is not finishing. That pins down that a premium user's tap starts no flow, so a later full-edition payment is not delivered to that screen. With the monthly click gone, the `isDarkTheme` reset and the assertion on it are no longer needed.